When a patient's discharge summary record has empty columns, the printed discharge summary PDF shows the word "null" in their place. This happens for the urgent contact, the date of surgery, the three opinion doctors, the referral doctor, the anaesthetist and the ICD codes. Staff hand these documents to patients, so a literal "null" looks broken and unprofessional. Fields without a value should print blank, the way complaints, past history, examination and discharge condition already do.

In writeSimpleDocument the discharge summary row is read from rs1 into local strings. Most free-text fields, such as procedures, specialIns, dischargeCondition, specialOpinion and the ds_complaints family, go through Objects.toString(..., ""), so a SQL NULL becomes an empty string. A handful do not: urgentContact, dos, opinionDoctor1 to opinionDoctor3, referralDoctor, anaesthetist and IcdCodes are plain getString results. When one of those columns is NULL, the variable holds a Java null. String concatenation or text rendering later in the method probably turns that into the literal "null" on the page.

The fix is to use the same Objects.toString(value, "") idiom on those columns. It matches the established pattern in this block, it keeps the variables as non-null Strings so later code needs no changes, and it avoids scattering null checks at each place the values are written. I am leaving urgentCare, doctorName and reviewAfter as they are for now. They may also need the same treatment, and their later uses still need a look. Dates need care, because the nearby comment says the discharge date column arrives as SQL NULL and is handled separately. ds_dos is read as a string here, so defaulting it to "" is consistent. Any code that parses dos or checks it for null should be checked, since an empty string now reaches it instead of null.

For the test, the existing PrintDischargeSummaryTest renders a sample summary and checks the extracted text for the patient name, diagnosis and specialist opinion. I will add an assertion that the extracted PDF text contains no "null" at all. That pins down that empty doctor, date or ICD columns come out blank.